The bad-reason selection screen and its list rows read each row's reason through an explicit cast of a loosely typed entity on every access. I want the row's reason to be known as a bad reason from its type, so these casts disappear while selection and display text stay exactly the same.

Today `SmallBadResonSelectViewModel` walks `observableList` twice. One pass keeps the ids of selected rows and drops null `ngrcId` values. The other builds the comma-joined display text from `ngReason`, where a null reason is appended as "null". Each step casts `it.entity.get()` to `MdlBadReason?`. `SmallBadresonItemViewModel` casts the same way when it binds the button and label and when a tap toggles `isSelect`. The casts exist because the entity's declared type does not carry the reason type. The fix belongs at that declaration. Adding a helper that hides the cast would keep the unchecked conversion in place.

Once the item's entity is typed to the reason, probably through a typed `ObservableField` on the item view model or its base, every `(… as MdlBadReason?)?.` becomes a plain `?.` access. I still need to check that the list's element type and any shared base class accept the typed field. The null handling must stay as it is. A null entity fails `isSelect == true`, so the filter drops it. Nothing else in the semantics moves. A test should pin down that, for a mixed list with some rows selected and some null ids or reasons, the returned ids and the "A,B"-style text match the current output.